The preferential and installment tabs in the product detail dialog get the goods detail form by having a field written on them directly. The child fragments now take the form differently, so the dialog must hand it over their way, and coupons and pay info must still load as before.

Today `initPreferentialData` runs only when `viewModel.goodsDetailForm.value` is non-null. It writes the form into `preferentialFragment.goodsDetailForm` and, if `hopInfoCoupons` is set, calls `getShopInfoCoupons()`. With no form nothing runs and `hopInfoCoupons` stays set. `initInstallment` does the same for `installmentFragment`, then calls `getHeyTapPayInfo()`. Both children now take the form through a setter method rather than an assignable property. That is probably so they can react when it arrives, or keep the field internal. So plain assignment here no longer fits.

I'll call the setter on each fragment at the same point, keeping the order: form first, then the request, since the requests probably read the form. The null-form path and the `hopInfoCoupons` check stay the same. Any other place that still writes `goodsDetailForm` on these fragments needs a look. A test should check two things. With a form present, each fragment holds it before its request fires. With no form, no request is made and the flag is left set.